After the title bar is paused and then resumed, its background is gone for good. A later theme change then fails because the background view no longer exists. The background should disappear while paused, come back on resume, and theming should work at any point in the pause/resume cycle.

Right now onTitleBarPause calls removeView on backgroundView and sets the field to null, so nothing is left to restore. onTitleBarResume only resets rightText's LinearLayout params to WRAP_CONTENT and never rebuilds the background. applyTheme calls backgroundView.setBackgroundResource with no null check, and its comment even warns that it can't run after onTitleBarPause. That is a crash waiting to happen. Recreating the view on resume would mean redoing whatever inflation or layout placement built it in the first place, and that probably lives in setup code I would need to check. Simpler: keep the view and toggle it. Pause sets it to GONE, resume sets it to VISIBLE, and both keep their null guards.

Since the field is never nulled any more, applyTheme can run before or after a pause. I'll reword its comment to say only that backgroundView must exist in the layout. A test should run pause, resume and applyTheme in order and check three things: the view is still a child, it is VISIBLE after resume, and its background matches the theme resource.